Dialogs that wait on a network reply, such as the headless login, crash when the reply comes back after the user has left the screen or the activity has saved its state. Closing the dialog at that point should not crash the app.

In HeadlessLogin's onReceiveResult, the STATUS_FINISHED branch calls dismiss() in two cases. The first is when BundleCodes.showErrorsAndFailures reports a problem. The second is after it forwards RESULT_OK to the target fragment with FragmentRequestCodes.LOGIN. The result arrives asynchronously from DataService, so it can land after onSaveInstanceState. At that point dismiss() commits a fragment transaction and throws an illegal state exception.

Switching both calls to dismissAllowingStateLoss() fixes the crash. Losing that commit costs nothing, because the dialog is meant to go away anyway. Keeping dismiss() behind a state check would leave a dialog stranded, so I am not doing that. The same pattern appears in HeadlessRegister, DeleteAccountDialog, DeletePhotoDialog, ReportPhotoDialog and ForgotPasswordDialog, and those get the same swap. I still need to check whether getTargetFragment() can be null in the success path.

A test should deliver STATUS_FINISHED after the activity has saved its state and assert that nothing throws. It should cover both the error path and the success path.